In CalculatorNode, the code that loads the calculator script opens the same file twice, into two streams named inputStream1 and inputStream2. Nothing in those names tells a reader that one pass collects the input and output variable names and the other reads the whole text for the FrontierDesignDB lookup. Give the streams names that state their purpose, with no change in behaviour.

Right now the script file is resolved through getUriHandler() and opened twice. The first stream feeds Expression.getIOVariables, which fills inVars and outVars. The second stream is wrapped in a BufferedReader and read line by line into one space-prefixed string for the design-DB lookup. Both streams are declared as null before the try block and closed in the finally block with IOUtils.safeClose. The names inputStream1 and inputStream2 only say which was opened first. That makes the try body and the finally block harder to check, because a reader cannot tell at a glance that each stream is closed and used for the right pass.

I am renaming them to variablesStream and textStream and leaving the structure alone. I could fold the two reads into one pass, or use try-with-resources, but either would change how the code runs and how errors are handled, which goes beyond a naming cleanup. Every use of the two names is within this method: the declarations, the opens, the InputStreamReader wrappers and the safeClose calls. No other file is affected. There is nothing new to test; any existing tests for loading a script and finding variables should still pass unchanged.